The gift-bag screen gets muddled in several ways. If you switch between the unclaimed and claimed tabs while a request is still loading, the late reply can fill the tab you are now on with the other tab's gifts. Infinite scroll is also unreliable: it can keep asking for more pages after the last one, or stop too early. After a gift is claimed, a different gift sometimes disappears from the list. Tab colour changes can crash if the fragment has lost its activity. Each tab should show only its own data, page correctly, and remove the gift that was actually claimed.

Every list load posts through WebUtil with the fixed request code 1, whatever the current type. Success and Fail act on any reply with code 1. The fragment shares one adapter and one refresh layout between the unclaimed tab (type 0) and the claimed tab (type 1). So a reply from the tab the user just left is treated as the current tab's data. I will make the request code depend on the tab, 1 + type, and check against that same value in both Success and Fail. A stale reply then no longer matches and is dropped. The codes must not collide with the claim request the fragment also sends. I need to check which code that call uses before settling on this. The sibling gift fragment also posts with the fixed request code 1, so the same 1 + type scheme should go there too and the two stay consistent.

Pagination is driven by isLoad. Today the load method never resets it. After a reply, the code only sets it false, and only when adapter.getList().size() is below 10. That size counts every page loaded so far, not the page that just arrived. Once two pages are loaded the total is at least 10, so a short final page never stops loading. And once isLoad is false, nothing sets it back to true after a tab switch or a refresh. I will clear isLoad when a load starts, so no second page request fires while one is in flight. When the reply arrives, I will set it from the size of the page just returned: false when it holds fewer than 10 items, true otherwise. One edge case is the local list, which starts as null. I need to confirm both type branches assign it before list.size() is read, or a reply that fails to parse will throw there.

The claim callback removes a gift with adapter.getList().remove(pos), using the position captured at click time. If the list is refreshed, reloaded or paged between the click and the reply, that index can point at another gift or be out of range. Removing the GiftBean object itself is correct regardless of how the list moved. If the gift is already gone, remove(Object) simply returns false instead of throwing.

getNoTxt and getYesTxt call getActivity().getResources(). That returns null once the fragment is detached, and these methods can run from callbacks. The fragment already keeps mActivity and uses it for the claim toast, so I will use that reference here too. The colours and text sizes themselves stay as they are.

Tests should cover three things. First, start a load on one tab, switch tabs, and deliver the first tab's reply: the adapter must keep the second tab's content and the refresh indicator must follow the current request. Second, deliver a full page of 10 and then a shorter page, and check that more loading is allowed after the first and stops after the second. Third, claim a gift after the list has shifted and check that exactly that gift is removed.